The subscription screen for RSS content no longer builds against the reorganised shared modules. The classes it depends on now live in new packages: the channel list result, the resource data manager, the async loader and its adapter, and the task callback. Several methods have also been renamed, both on the resource adapter's listener interface and on the cloud service and subscription manager. This activity should compile again and behave exactly as before. Adding a resource should still subscribe it, removing one should still unsubscribe it and delete the cached image, and listeners should still be notified in both cases.

Today the activity imports ChannelListResult, ResourceDataManager, AsyncResourceLoader, ResourceAdapter2 and TaskCallback from lib.* packages. The shared code has been regrouped under app.mobile.main.channel, app.main.core.rss.data, app.mobile.main.loader and app.async. The sibling activities and fragments are moving to the same locations, so this file has to follow them or it will not build. The neighbouring changes show ResourceDataManager at app.main.core.rss.data and TaskCallback at app.async. I can copy those imports directly.

Alongside the moves, the API names have been tidied. The adapter's add method is now add, not addItem. The callbacks the adapter invokes on this activity are now addResource and removeResource, replacing onItemSubscribed and onItemRemoved. Because those methods carry @Override, the renames are mandatory. Until they match the new listener interface the class will not compile. I should check the interface's exact parameter lists, but I expect them to keep the same shape: url, resource and time for an add, and url and resource for a removal.

On the service side, subscribe and unsubscribe become addResource and removeResource. ResourceSubscribeManager now exposes a single notifyChanged method, replacing notifyResourceChanged. Another screen moves from notifyChannelChanged to the same method, which suggests the overloads were merged. I am renaming call sites, not restructuring them. I could wrap the old names in adapter shims instead, but the other callers are already switching over, and keeping two vocabularies would only invite drift.

The behaviour must stay identical, including the quirks the comments describe. On add, the service is called only if cloudService is bound, but listeners are notified and ActivityUtils.onSubscribe runs either way. On removal, the resource is checked for being an RssChannelInfo, and otherwise handled as AppInfo if it is one. imagePath is set from the channel's image URL or the app's logo URL, and only when the service is bound and the cast value is non-null. Notification happens regardless. The cached file is deleted only when imagePath is non-empty. I will leave that branching untouched. The bindChannelItem logo caching also stays as it is, apart from the adapter's add call.

Tests should cover four things. An add with a bound service reaches addResource with the same time value. An add without a service still notifies listeners. A removal of a channel with a bound service calls removeResource and deletes the file at the path derived from the image URL. A removal with no service deletes nothing but still notifies. Beyond that, a clean build of this module, with no lib.* imports left, confirms the move.